The native date picker returns times in a 12-hour format with no AM/PM marker, so an afternoon pick like 15:30 comes back as "03:30". In both time-only and date-time modes the callback value should carry the 24-hour hour, since the wheel shows it that way.

Right now dealDateMode sets dateFormat to "hh:mm" for the "time" mode and "yyyy-MM-dd hh:mm" for the default date-time mode. In SimpleDateFormat, "hh" is the 1–12 clock-hour field, and nothing in either pattern marks AM or PM. So any afternoon or evening selection gets folded into the morning range, and the caller can't tell them apart. The hour wheel counts 1 to 24, so the picker and the formatted output disagree. The fix is to switch to "HH", the 0–23 field, in both patterns and update the doc comment. Adding an "a" marker to keep "hh" would also clear up the ambiguity, but it wouldn't match the 24-hour wheel and would change the string format callers parse.

One edge I still need to check is how the wheel's 24 maps onto a Calendar hour. "HH" prints midnight as "00", so I need to look at the code that builds the Date from the wheels. The "date" mode's "yyyy-MM-dd" is unaffected. A test should pick 15:30 and expect "15:30", and also cover hour 24 and the date-time mode.